When the bottom sheet is recreated, for example after rotation or after the process is restored, it loses its configuration. The title, content layout, navigation text and whether it can be dragged all reset. The sheet should come back looking and behaving exactly as it was set up before recreation.

BottomSheetScreen holds its setup in plain fields: titleRes, layoutRes, navigationTextRes and draggable. These fields are probably set by whoever builds the sheet before it is shown. On recreation the framework builds a new instance with the default constructor, so those fields come back as zero or false. onCreateView then builds the root LinearLayout from empty values. Passing them through fragment arguments would be a wider API change for callers. Keeping the fields and saving them in onSaveInstanceState is the smallest fix: in onCreate I read them back when savedInstanceState is non-null, before onCreateView runs.

One edge case: draggable should fall back to true if the key is missing, so I give it true as the read default. The int keys fall back to 0, which matches the unset value. viewCreatedListener is a callback and cannot go into a Bundle. I leave it alone, and the callers' reattachment of it still needs a look. A test should recreate the fragment and assert that all four values survive.